The m0_2 case dispatcher cannot be handed to code that expects a plain suspend function taking one argument, so callers need wrappers. It should be usable directly as a suspend function value, and its record-spec references should follow the relocated provider type.

Today m0_2 is a plain class with a suspend operator invoke(receiver: Any?). Call syntax works on it, but it is not a subtype of any function type. Anywhere that stores or passes a suspend (Any?) -> Any? therefore has to wrap it in a lambda. Making the class implement suspend (Any?) -> Any? lets instances go straight into those slots. invoke then has to become an override, and the operator keyword is implied by the interface. The dispatch by caseId, and the fallthrough to the scroll-capture branch for any other caseId, stay as they are.

Separately, the type this file uses as RecordSpec now comes from ai.ModelProvider. Importing it under the old name keeps every use in the file unchanged, which is less churn than renaming each reference. I still need to confirm that ModelProvider offers the members this file calls on RecordSpec. A test should assign an m0_2 to a suspend (Any?) -> Any? variable, call it, and check that caseId 0 still runs under the slotF mutex.